The main adapter's per-format queue is exposed as `loaderQueue` of type `AdLoaderQueue`, but it really holds the mediation source list, settings and per-format prices, not loaders. Callers such as the mediation ad content's bid-price update read awkwardly. The member and its type should carry a name that says it is a queue of sources.

In `MediationAdContent`, when a loaded ad's network is unknown, the code walks `manager.loaderQueue.settings.items`. For each item whose source type matches the ad's network id and whose label contains "Bid", it writes the ad's CPM into `settings.formatPrices[format.index]` at that index, provided the array exists and the index is in range. The logic is fine. The problem is the name: the object is `AdLoaderQueue`, but what it holds are `MediationInfoItem` sources, price weights and a lock. `ContentAdLoader` already talks about "queued source" and "Core sources" when it reads the same structure.

I am renaming the type to `SourceQueue` and the property to `sourceQueue` rather than adding an alias. An alias would leave two names for one thing. This is a pure rename, so behaviour must stay identical. Every caller that goes through `loaderQueue` has to change together, or the build breaks: `ContentAdLoader`, `BannerViewAd`, `InterstitialAdUnit`, `ClientRtbUnit`, `InitAdRequest`, and probably the adapter class that declares the property. A compile check is the main guard. An existing test of the unknown-network Bid price write should still pass unchanged.